The main screen's view bindings carry no layout ids. The @BindView, @BindAnim and @OnClick annotations name nothing, and two of them each cover a pair of fields, so the views, animations and start buttons cannot be tied to their layout entries. Each should point at its own resource.

The rotating promo button also opens the wrong app. After a rotation tick, the index used for the click is already one ahead of the icon on screen. A tap should always open the app whose icon the user is looking at, so promotions go to the right place.

Right now every binding annotation in MainActivity is bare. @BindView sits on mRvBanner, mTxtMoreApps, mRootView and mNativeAdContainer, @BindAnim on the animations, and @OnClick on boyClick, kidClick, menClick, frameClick and editClick, and none of them names a resource. The binding class already looks views up by specific ids: rv_banner_main, rootView_main, txt_moreapps_main, native_ad_container_main, img_splash_main, btn_promo, btn_men_start, btn_boy_start and btn_kid_start. I'll give each annotation the id that matches its field or handler so the annotations and the binder agree. For frameClick and editClick that means btn_frame and btn_edit.

Two declarations need more than an id. mSplashImage and mPromoBtn share one ImageView declaration under a single @BindView, and mAnimScale and mAnimSlideRight share one Animation declaration under a single @BindAnim. An annotation on a comma-separated declaration applies to every variable in it, and one id cannot serve two different views or two different animations. So I'll split each pair into separate fields. That gives img_splash_main and btn_promo for the images, and R.anim.scale and R.anim.slide_right for the animations. The simpler option of passing an id to the combined declaration would bind both fields to the same resource, which is wrong.

The promo rotation bug is in the order of operations inside mRunnable. Each tick loads the icon at mALPos into mPromoBtn, then sets mALPos to mCount, then increments mCount and wraps it to 0 when it equals mAlSize. The icon shown therefore lags mALPos. With three entries the shown sequence is 0, 0, 1, 2, 0, 1, 2. Between ticks, mALPos already holds the next index, not the one on screen. The click listener opens mALPromoBtnList.get(mALPos).getAppId(), so a tap usually launches the app after the one displayed. Its comment says it uses "the same index the rotation advances", which describes the bug rather than the intent.

The fix is to assign mALPos = mCount before the Picasso load. Then the icon loaded and the index stored are always the same, the sequence becomes 0, 1, 2, 0, 1, 2, and the click targets the visible entry. I'd rather make mALPos the single source of truth than have the click listener compute its own index, because only the runnable knows what it just displayed. I'll update the runnable's doc comment and the click comment to describe this.

Some edge cases still hold. When the list is empty, the tick does not repost, so rotation stops as before. The wrap still depends on mAlSize, which is set during parsing. If it ever disagrees with the list's actual size, the get call could run past the end, so that is worth a look, though it isn't something this fix changes. Before the first tick, mALPos keeps whatever value it starts with, probably 0, which should match the first icon if the button shows anything before rotation begins.

Elsewhere, the binding class should use the standard library helpers, Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, instead of its current helpers. BGActivity has the same bare @BindView and @BindColor annotations and needs matching ids. A test should check that each bound field resolves to a view of the expected type. It should also check that ticking the runnable over a three-item list shows indices 0, 1, 2, 0 with mALPos equal to the shown index after every tick, and that a click right after any tick opens the appId of the icon currently on screen.